The Robolectric UI tests locate the context menu, and in sibling tests the task list, by recursively walking the whole window's view tree and matching on adapter classes. This ties the tests to internal adapter types and can pick up the wrong list. They should reach these views directly, so the tests stay simple and target the menu the user actually sees.

Right now `menu` in TaskDetailActivityTest calls `findMenu`, which walks the decor view recursively. It returns the first ListView whose adapter is a `ContextMenuAdapter`. That couples the test to an adapter class from the app's views package. If more than one such list is attached, it returns the first one found in tree order, which may not be the menu the long press just opened. The sibling tests share the same pattern through a generic `find(view, adapterClass)`, so I am replacing it everywhere at once. For the task list that means `findViewById(R.id.exlistview)`.

For the menu, I take the decor's last child, which should probably be the most recently added popup on top. I call `findViewById(R.id.listview)` on that child. Searching the whole decor by id could instead hit a different list that shares the id. The removed `findMenu` helper then has no callers.

A test should show that long-pressing lists the expected menu items and that tapping one acts on the menu on top.